The app is getting a pay component that needs to know where the pay server is and what the app is called there: its app id, pay version, merchandise id, recharge item config version, SKU list version and the campaign send id. The app's config class holds none of these today, and it gives no way to read the product value. Pay code needs one place to read them after startup, with the values set per build.

Today CDConfigs, in its init method, reads only a few things: the language flag, from CDLanguageBizManager; the files directory, from the Context; and the server base URL, which it takes from a system property or else from a string resource. It has no pay settings at all. It also keeps productX with no public getter, so code outside the class cannot read it. I put the pay values next to the existing ones as public static fields and fill them in init from new string resources. That way each build flavour can override them like config_server_base_url. I set payBaseUrl from serverBaseUrl after the property override, so the pay server follows the same override. I don't add a second property for it.

Resources cannot hold null, but paySkuListVersion and sendId mean "not known" or "none" when absent. So I map an empty string to null with a small private helper. The other pay fields stay as empty strings, as the defaults already are. Before init runs, every field keeps its default: empty strings, and null for the two nullable ones. The new string resources must exist in every build, or the build will not compile, so I still need to check the resource files. The wiring into the pay component's configs also needs a look. A test should check that empty resources turn into null, that non-empty ones pass through, and that payBaseUrl follows the system property.